The HAL service connection-state notification is posted to the handler with a bare message code of 0. That makes it easy to collide with other handler messages or to misread on the receiving side. The message should carry the project's shared, named message identifier for this event instead, so senders and handlers agree on it.

Right now notifyConnectionState in TboxHalManagerProxy logs the state, obtains a Message from mHandler, puts 1 or 0 into arg1 depending on conn, sets what to the literal 0, and sends it. A magic 0 says nothing about what the message means. It can clash with any other code path that also uses 0 or with entries in the common message table. The handler that consumes it has to hard-code 0 too. There is already a shared message-constants class in the common package, so the fix is to import TboxHandlerMsg and use its HAL-service-connection identifier rather than invent a local constant in the proxy.

arg1 encoding stays as it is. I should check that TboxHandlerMsg.MSG_TBOX_HAL_SERVICE_CONNECTION exists. I also need to check whether whatever handler receives these messages still switches on 0, because if the constant's value differs, that handler must match on the named constant too. A test should verify that calling notifyConnectionState(true) and notifyConnectionState(false) delivers a message with that what value and arg1 of 1 and 0 respectively.